On the phone-acceleration screen, the user can't open the detail list of scanned apps from the scan result. Even when the detail screen is reached, confirming sends back only a count. Any apps the user unticked there stay selected on the acceleration screen, so the cleanup acts on the wrong set. The result label should open the detail screen with the scanned apps and their ticks. Confirming should return the adjusted selection as well as the count, and the acceleration screen should use it.

Right now ShowAccelerDetileActivity reads the "packs" extra as an ArrayList of PackageBean. It calls updateSelectedCount on that list to seed selectedCount from the beans' isSelector flags. On confirm it finishes with result code 10002 and only the "count" extra. When the list comes back through an intent, the beans are serialized copies, not the caller's objects. Unticking in the detail screen therefore changes only the copies, and PhoneAccelerationActivity never learns which apps changed. So the screen also has to return the beans themselves. I'll keep the received list in a public packs field, set in the same expression as the local list. Then the confirm handler puts it in the result under "packs" next to "count". If no extra arrived, packs stays null, and the caller has to treat a missing "packs" as "keep what you have".

On the caller side, PhoneAccelerationActivity needs a click listener on resultLayout. It should start the detail screen for request 10001 with its list. In onActivityResult, on 10001 with result 10002, it should replace its list contents with the returned packs when they are present. The existing count handling, which falls back when the count is -1, stays as it is. A test should open the detail screen from the result label and check the request code and that the count shows 3. It should then untick one app in the detail screen and confirm that both the count and the ticks come back to the acceleration screen.